In the settings screen, every time the notification setting is saved to the server and the reply is anything other than insert or delete success, a toast saying the notification setting could not be saved ("알림 설정을 서버에 저장하지 못했습니다") pops up. Users find it noisy and unhelpful. The save should happen quietly, with no failure message.

The handler in SettingActivity that receives the server reply first interrupts serverRequest_insert. It then reads the "result" string from the message data. If that string is neither "insert-success" nor "delete-success", it shows a short Toast saying the alarm setting was not stored on the server. That includes a missing or null result, so any odd or empty reply surfaces to the user as an error, even though the local choice on the RadioGroup has already taken effect.

I'll cut the handler down to the interrupt only. I'm dropping the result check and the Toast outright rather than rewording it or logging it, because the request is simply for silence. Once that goes, nothing else in the class probably uses Toast, so the android.widget.Toast import has to go as well; the rest of the file still needs a quick look to confirm that. A check afterwards should show that a failed or empty server reply no longer produces any toast and that the request thread is still interrupted.